The item beans and related code hard-code the literal meta type 28, along with other magic values such as bundle keys, result codes and app keys. This makes the intent unclear and easy to get out of sync. The video meta type should be referenced by name in one place everywhere it is used.

Today DuibaBean builds its ItemMetaInfo lazily the first time it is needed and caches it in sMetaInfo. It passes the bare number 28 as the type. The comment beside it explains that 28 is shared with the other beans, so ItemMetaInfo.from never returns Duiba's descriptor. UserBean, ScoreBean and VideoBean pass the same 28, and the switch in ItemMetaInfo.from uses 28 as its only case. That shared literal is the real coupling. If anyone edits one copy, lookup and construction silently disagree.

I'll give DuibaBean the shared video type constant from the config class and import it. I'll reword the comment so it names that type instead of 28, but the claim itself stays the same. I am deliberately not giving Duiba its own type. That would change what from() resolves, and this work is only a rename with no change in behaviour.

The constant must be a compile-time int so it can still serve as a switch case in from(). The other beans need the same edit. A test should check that from() on the constant still returns VideoBean's meta info, and that DuibaBean's type equals it.